The top-banner notification API has stray "2" suffixes on its method names. These are the abstract data-binding hook, the upward-swipe hook, the static entry point that shows the push banner, and the payload's content builder. The names read like leftovers and make the API confusing to implement and call. They also leak into the class documentation. Rename them to the plain, expected names across the base class, its subclasses, the payload class and the push caller, with behaviour unchanged.

Today BaseNotificationView declares the abstract bindData2 hook and calls it from showIn right after findViews. An upward fling, meaning negative velocityY that outweighs velocityX, calls onSwipeUp2, which dismisses the banner. The class Javadoc repeats the onSwipeUp2 name. The suffix carries no meaning. Nothing in the code suggests there is a non-suffixed variant these names need to be told apart from. So I rename them straight away to bindData and onSwipeUp. I am not adding aliases or deprecated forwarders, because every implementer and caller sits in this project and can move in the same step.

Because these methods are overridden, the rename has to reach every subclass at once. TopNotificationView, CommonTopNotificationView and CouponValidTipView all override bindData2. The two top views also override onSwipeUp2 and call super, and each of those super calls has to follow the rename. If any override keeps the old name, its @Override fails to compile, or the swipe reporting quietly stops being reached. CommonNotificationData's buildContent2 is renamed to buildContent, and its two callers in the bind methods change with it. The static TopNotificationView.show2 becomes show, so SharkPushManager must be updated too. The comment in TopNotificationView that names buildContent2 also needs fixing. A test should check that showIn still binds the payload and that an upward fling still dismisses the banner and fires the subclass's click report.